The error-context tags passed to ErrorWrapper.wrap in catch blocks are each built with a StringBuilder chain that appends a constant tag and a closing parenthesis. This is verbose boilerplate for what is really a fixed string, and it clutters many methods across the codebase. Simplify these tag expressions so they read plainly. The resulting message text must stay exactly the same.

In this class, the catch blocks in the query-string builders, the byte encoding method and the radix-parsing helper all rethrow RuntimeException through ErrorWrapper.wrap. Each context string is assembled at runtime with new StringBuilder().append("td.aa(").append(')').toString() or something close to it. The pieces are all constants, so the builder adds nothing and only makes the code noisier. The same pattern appears in many other classes too, for example Initializer, GameState, ChannelHelper and InputKind, so I'm handling it as one uniform cleanup.

I'm replacing each builder with a plain concatenation of the tag literal and the ')' char, such as "td.aa(" + ')'. I considered folding each tag into a single literal like "td.aa()". Keeping the two-part form is more mechanical, though, and easier to apply consistently everywhere. Because both operands are compile-time constants, the compiler folds them to the same value anyway. The produced strings are unchanged: "td.aa()", "td.an()" and "td.af()". The nested catch in the second builder gets the same treatment. Nothing else in the handlers changes. A test, if any, should assert that a wrapped exception still carries the identical tag text.